The attendance code posts events whose result fields are bare integers like 0, 1 and 2, and their meaning changes from one event to another. Readers and subscribers have to guess what each number means. Each posted result should name its outcome so the code states its intent.

The geofence receiver posts an AttendanceLocationEvent with result 1 when the status is 1 (entered the fence) and result 0 when the status is 2 (left it). The location listener in AttendanceMgr$5 posts 2 for the same event type when it fails to get a position. So this one event type uses three meanings. The other events use 0 and 1 differently, and AttendanceGetRulesEvent also uses 2 for an empty response. A reader can't tell any of this from the call sites. I want named constants on each event class, such as RESULT_IN, RESULT_OUT and RESULT_LOCATION_FAILED. A shared enum is the other option, but the meanings differ per event, so constants on each class fit better.

The values have to stay exactly 1, 0 and 2 so subscribers that still compare numbers behave the same. The raw status checks (1 and 2) in the receiver are geofence statuses, not event results, so I leave them as they are. Subscribers probably need a look so they can switch to the names. A test should post each case and check that the numeric result is unchanged.